The presenter factories, including the coin-task factory, declare two of their provider dependencies with the unclear types `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. These do not match the types the rest of the app uses for those dependencies: the arms library's `ImageLoader` and `AppManager`. Because of the mismatch, the factories are hard to read and do not line up with what the dependency graph supplies.

The factories should instead declare their dependencies as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That way they can be wired and built against the real library types.

`CoinTaskPresenterFactory` stores seven providers: model, view, `RxErrorHandler`, `Application`, two arms-library dependencies, and `RxSchedulerProvider`. The two library providers are typed as `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. It is unclear what those names refer to, and nothing about them says what they hold.

The same two types appear in three more places. One is the instance constructor. Another is the static `provideInstance`, which builds the presenter from the model and view and then performs field injection. The third is the static `create` helper. Any caller that tries to hand in an `ImageLoader` or `AppManager` provider probably fails to type-check against these signatures.

The fix is to use the real types everywhere they occur. `httpManagerProvider` becomes `Provider<com.jess.arms.http.imageloader.ImageLoader>`, and `imageLoaderProvider` becomes `Provider<com.jess.arms.integration.AppManager>`. The field declarations and all three signatures must agree. Otherwise `create` would hand the constructor arguments of the wrong type, and `provideInstance` would not line up with what `get()` passes it.

I am keeping the fully qualified names rather than adding imports. That matches how these two types are written today, and it keeps each edit confined to the type text.

The parameter and field names are a separate question. `httpManagerProvider` now carries an `ImageLoader`, and `imageLoaderProvider` carries an `AppManager`, so the names read oddly. Renaming them would touch the body of `get()` and the injection code in `provideInstance`, which widens the change. For now I am fixing only the types and noting the naming for a follow-up.

The factories for `AllTagsPresenter`, `BindPhoneNumPresenter` and `AddWeChatServicePresenter` follow the same layout and need the identical substitution. There are probably more presenter factories that do too, so I will search the project for every remaining use of `a.c_2` and `integration.d` and update each one.

The presenters themselves also need a look. If their injected fields are still declared with the old types, the assignments in `provideInstance` will not compile. Those field declarations should be updated to match.

I also need to check the component or module that calls `create`. If it binds the old types, it has to supply `ImageLoader` and `AppManager` instead.

One ordering detail must stay intact. The comment in `provideInstance` says the constructor sees only the model and view, and field injection runs afterwards. Nothing in this change should move injection ahead of construction, and no presenter constructor should begin reading the injected fields.

For testing, the main check is that the project compiles with the dependency graph supplying `ImageLoader` and `AppManager`. Beyond that, a small unit test can build `CoinTaskPresenterFactory.create` from stub providers for each of the seven dependencies. It should call `get()` and assert three things. First, the returned presenter is constructed with the stubbed model and view. Second, the `ImageLoader` and `AppManager` stubs end up in the presenter's corresponding fields. Third, no provider is invoked until `get()` is called, which confirms the store-only behaviour the constructor's comment describes.